The report utility's name and its methods don't say what they do. It is called ReportSender, and its methods are send, sendReport, writeReport and exportProducts. They only write rows into an .xls file, and several point at the wrong report. The callers' last parameter is variously called when, period, status, error or type, though it is always the file's name. The names should say what each method writes, so callers stop guessing.

Today ExpensesListActivity's onReportReady calls ReportSender.send with the loaded expenses, the file and a parameter named when. That helper does not send anything. It reads the file's parent folder name, which FileExporter.export made, and dispatches to the matching writer, exportCustomers for the customer report for example. The name mismatch spreads further. exportProducts actually writes stock-on-hand months. writeReport writes products. sendReport writes sales orders. The last String means the file's name everywhere, yet each caller labels it differently, and PurchaseOrderActivity's comment even calls it an error.

I rename the class to ReportWriter and give each method the name of what it writes. The dispatcher becomes exportReport, the product writer exportProducts, the stock writer exportStockOnHand, and the sales order writer exportSalesOrders. Behaviour stays the same, so I keep the expense comment saying that only the pages loaded so far are exported. Every import and call site across the activities needs updating, including ones I may not have opened yet, so I should search for ReportSender. The interface declarations of these callbacks probably want the parameter renamed to name as well. A build, plus an export from each list screen that lands in the right sheet, is the check.